Cancelling a word lookup while it is still loading is treated as a failure. The user sees a localized error message for something that is not an error. Cancellation should show no error, clear the loading state, and still end the job as cancelled.

Right now `WordLookupJob` wraps the load in a single `catch (error: Throwable)`. That handler writes `getLocalizedErrorMessage(error, resources, 2131888950)` into `errorText`. A `CancellationException` thrown from the suspending work, probably from `withContext`, lands in the same branch. So a cancelled lookup posts an error string, and the cancellation is swallowed instead of reaching the caller. Structured concurrency then breaks, because the parent thinks the job finished normally. I can't yet tell where `isLoading` is normally cleared. If it is reset after the try, a cancellation path that rethrows would skip that reset, so I clear it explicitly.

The fix is a dedicated `catch (cancelled: CancellationException)` placed before the `Throwable` branch. It sets `isLoading.value = false` and rethrows. I rethrow rather than just return quietly so the coroutine still completes as cancelled. The order matters, because the specific catch must come first. Unrelated failures keep their current error text.

A test should cancel the job mid-lookup and check three things: `errorText` is untouched, `isLoading` is false, and the job reports cancelled. It should also confirm that an ordinary exception still yields the localized message.